The data-access layer still carries query and insert methods that nothing in the app seems to use, such as the single-price insert on the prices DAO. That dead surface adds upkeep and confusion. Trim it so that only methods with real callers remain.

PricesDao offers two REPLACE inserts: one for a single DbPrice and one for a List<DbPrice>. In the implementation, the single overload runs priceEntityBody inside performSuspending, and the list overload goes through the insert adapter. The only callers of the single overload I expect to find are a few tests (the chart start test, the price alert start test and the price alerts view model test). Those can wrap their one price in listOf and call the list insert, so I am dropping the single overload from both the interface and PricesDao_Impl.

priceEntityBody stays, because it is a public @JvmStatic helper that probably still has callers elsewhere. Its KDoc, though, describes it as the body of [insert] for one price, which will point at nothing. I will reword it to say that it inserts one price on a connection the caller holds.

The same pass removes other unused DAO methods: getAssetTransactions, updateState, getPerpetual, getAssetFiatValues and getMarket, along with the now-unused DbAssetFiatValue import and the readAssetMarket helper. The project then has to compile cleanly, and the updated tests should still store and read back a price.